The view-binding code in ChangeDisplayFontSizeActivity, and the same pattern in several other screens (sign-up tabs, fingerprint, LINE registration, the pool holder, the deposit text slider input), looks up required child views through an unclear helper, z5.b_2.k. Nobody reading the code can tell what that call does or whether it matches the standard child-view lookup. I want these lookups to use the ordinary, recognizable AndroidX view-binding lookup, so the code is readable and maintainable. Behaviour must stay the same: same views found, and the same "Missing required view" failure naming the first absent ID.

Today the font-size slider binding walks a nested chain of lookups. For each required child it sets the local id to the resource being probed and calls z5.b_2.k(view, …) with that same ID written as a literal. Only when the result is non-null does it go on to the next one, and at the end it builds SliderLayoutBinding with the root cast to LinearLayout. The id variable exists so that the exception thrown after the chain names the first view that is missing. The helper's name tells a reader nothing. From how every caller uses it, it probably does a typed, nullable findViewById on the child, which is what ViewBindings.findChildViewById does.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and import that class. I won't rewrite the nesting as early returns, and I won't convert these declarations to a plain findViewById call. The nested form with the id bookkeeping matches the usual generated binding shape, and keeping the change to one call per line means the exception message and the order of checks stay the same. The explicit nullable types on each local (ImageView?, Slider?, SimpleDraweeView?, MaterialTextView?, MaterialButton?) stay in place, so Kotlin can infer the generic parameter without adding type arguments here. Some of the other files pass them explicitly, which is fine as well.

The same substitution is needed in every other caller. That includes the Java files, where the cast stays (for example in the sign-up tab configuration and TextSliderInput), and the Kotlin files that chain the lookup with an elvis throw. I still need to search the project for any remaining z5.b_2.k usages and confirm that the viewbinding artifact is on the classpath of every module involved. One naming oddity should be left alone for now: rootLayout is typed as ImageView. It isn't part of this change, and renaming it could confuse the argument order in the binding constructor.

A test should inflate the slider layout and check that every field of the binding refers to the view with the expected ID. It should also remove one required child, for example 2131362120, and check that a NullPointerException is thrown whose message names that resource and not a later one in the chain.